When a user denies the storage permission on the splash screen, the splash simply asks again. It only moves on once READ or WRITE external storage is granted. If the user has denied it for good, for example with "don't ask again", the request returns a denial straight away and the splash never leaves. The app becomes unusable.

The wanted behaviour is to keep re-asking while the system will still show the request. Once the permission is denied permanently, the splash should go on to the next screen without it.

Today SplashScreen's permission result handler calls openNextScreen only when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. Otherwise it calls requestPermissions again with the same code 1. A comment states the intent: the splash leaves only once one of the two is granted. That assumption fails when the platform will never grant the permission. The re-request comes straight back denied, and the user is stuck on the splash screen.

I'll distinguish the two kinds of denial with shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE). While it returns true the user can still be asked, so the existing re-request stays. When it returns false after a denial, the permission is denied for good or the platform never grants it, so the handler falls through to openNextScreen. I considered counting attempts instead, but a counter would give up on a user who just tapped deny once or twice. The rationale flag reflects the system's real state. One edge case is that the rationale flag is also false on a first-ever request. That case doesn't matter here, because this branch only runs after a denial has already come back.

The existing test in SignInTest denies once and expects a re-request. Robolectric's rationale flag defaults to false, so that test now needs the flag set to true before the denial, or the splash would move on instead of asking again. I'll also add a case that pins down the new exit. It denies the permission in the shadow application, sets the rationale flag to false, builds a fresh SplashScreen, answers its request with a denial, and asserts that the next started activity is MainActivityNew.